On the reports screen, the update observer copies view-model state into the binding whenever filters or data change. Two of those copies, the category totals and the chart data, no longer read the view-model fields that now hold that state. The binding should receive the current filter maps, so the charts and lists redraw from what the view model actually has after a refresh.

Today ReportsUpdateLambda, in two separate branches, checks filtersChanged or dataChanged. If either is set, it copies a group of view-model values onto the binding and clears dataChanged. Two of those copies still read categoryTotals and chartData from the view model. The view model's filter maps have been retyped as LinkedHashMaps keyed by real types: currencyFilters is keyed by subscription lists and incomeNameFilters by Label. Nearby fields have also been renamed, so the two old reads probably point at stale or missing state. I will point b.categoryTotals at currencyFilters and b.chartData at incomeNameFilters. Both branches must change the same way, or the two paths will drift apart.

I am keeping this a straight source swap rather than renaming the binding properties. The layout side and the fragment's redraw helpers still use categoryTotals and chartData, and renaming them would spread the change further. I still need to check that the binding's property types accept these LinkedHashMaps.

A test should emit once with dataChanged set and check two things. First, the binding holds exactly the view model's currencyFilters and incomeNameFilters instances. Second, dataChanged is false afterwards. With neither flag set, the binding fields should stay untouched.